The streaming model classes, DailyMissionItemModel among them, import Gson's SerializedName under the unclear alias b_2. That makes the JSON key mapping hard to read and search. I want the annotation used under its real name everywhere, with no change to serialization behaviour.

DailyMissionItemModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on awardCount, description, frequency, image, missionId, name and status. imageRes has no annotation. The alias means nothing on its own. Anyone reading a model, or grepping for SerializedName to find JSON key mappings, misses the key mappings in these classes. The same alias shows up across the sibling models, request classes and enums such as StreamStatus and CommentType. I'll fix it everywhere together so the package stays consistent, and I'll still need to grep for any remaining b_2 imports.

Dropping the alias and writing @SerializedName keeps the exact key strings, so Gson resolves the same names. imageRes stays unannotated, so it still maps by field name. I keep the existing use-site targets, like @field: and value =, as they are. I'm leaving the separate a_2 alias on IntValueField alone, since it's outside this task.

A round-trip test on a sample DailyMissionItemModel payload should pin down that every key still maps to its field. A similar check on enum parsing of "0", "1" and "2" would cover the enums.